The job list click listeners (hot, urgent, new, recommended, search, simple) use a raw AdapterView, meaningless names like arg2, and redundant toString() calls on values that should already be strings. The hot listener also has a misleading comment on its field. Please clean these up so they read clearly and compile without raw-type warnings.

Each listener's onItemClick takes a raw AdapterView with the parameters arg0 through arg3. It looks up the clicked row with items.get(arg2) (jobs in the urgent listener) and calls toString() on the "Jobid", "Comid" or "Mid" value before putting it into the intent. In JobHotItemClickListener, the Javadoc on the jobHot field says it "closes the Job_hot screen when the bound view is clicked". That describes behaviour, not a field that holds a reference, so I'll drop it. I'll use AdapterView<?> and the standard names parent, view, position and id, and update the "indexes items directly" comments to say position.

Removing toString() only compiles if the backing lists are typed as maps with String values, so I still need to check how items and jobs are declared in each activity. There is one behaviour difference. A missing key used to throw on toString(). Now null goes into the bundle, so the receiving screen's handling of null needs a look. A test should confirm that clicking position n passes row n's ids as extras.